The view-binding classes in this module, MainBinding2 among them, depend on two helpers whose names are unclear: they implement an interface called a_2 and look up child views through l_2.h. Nobody reading the code can tell what these are, and they tie the bindings to odd internal types rather than the standard AndroidX view-binding contract. Please make every binding class implement the standard AndroidX binding interface and use its documented lookup helper, with behaviour left as it is: the same IDs checked in the same order, with the same first-missing-view reporting.

Right now MainBinding2.bind walks a fixed chain of lookups against rootView. It tries the fragment container, bottom app bar, bottom navigation, coordinator layout, FAB, content layout and the included layout, in that order, and sets the local id before each one so a failed check names the first missing view. Every lookup goes through l_2.h, and the class implements a_2. I can't tell from the names what either one is. From how they are used, l_2.h is probably a find-child-by-id helper that returns null when the view is absent, and a_2 is probably the binding contract that exposes the root.

The fix is to swap in the types those uses already imply: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I considered keeping l_2 and a_2 and just documenting them. I rejected that because the unclear names are themselves the problem, and the AndroidX helper already returns null for a missing child, which is exactly the contract the null checks here depend on. The casts, the nesting, the id bookkeeping and the IncludedBinding.bind call on the included view all stay untouched. The constructor arguments passed to MainBinding2 stay the same too.

There are a few things to watch. I still need to confirm that l_2.h really returns null on a miss rather than throwing, because otherwise the id-reporting semantics would shift. I also need to confirm that a_2 declares only a root accessor, most likely getRoot, so that the existing method satisfies ViewBinding and no other member is lost. The androidx.viewbinding dependency has to be on the module's classpath. The same swap is needed in every other binding class, including ContainerBinding, LoginFormBinding and DetailsBinding, and in any code that refers to bindings as a_2. Once all of those are migrated, l_2 and a_2 can probably go, but only after a search shows nothing else uses them.

A test should inflate a layout containing all the required IDs and check that bind returns a binding whose fields are all non-null and whose root is the ConstraintLayout passed in. It should also remove one view at a time and assert that the resulting exception names that view's ID. If several views are missing, it should name the first one in lookup order, for example 2131361804 before 2131362134, which pins down that the check order has not changed.